The dialog utility in the utils package is being renamed from DialogManager to DialogHelper. ImageFragment still imports and uses the old name, so it will not compile once the rename lands. That name appears in its field, its constructor call, and the nested listener interfaces for the connection, Wi‑Fi‑disconnected and sort dialogs. The fragment should refer to the utility by its new name. The dialogs, and what each callback does, should stay exactly as they are today. The other fragments and the remote player activity are being moved over alongside it, and they should behave the same way.

ImageFragment keeps a field called dialogHelper, but its declared type is DialogManager. It creates that field in onCreateView with new DialogManager(requireActivity()). It then uses it in three places. When no device is connected, it calls showConnectionDialog with an anonymous DialogManager.BottomSheetListener. When Wi‑Fi is off, it calls showWifiDisconnectedDialog with a DialogManager.WifiDisconnectListener. From showSortOptions it calls showSortDialog with a DialogManager.SortListener. The class is being renamed to DialogHelper, and every one of these references has to follow it. The field name already reads "dialogHelper", so the code will match the type better once this is done.

This is only a change of name. I swap the import, the field type, the constructor call and the three qualified listener types. I keep every method name, every argument and every callback body as it is: showConnectionDialog, showWifiDisconnectedDialog, showSortDialog, onPrimary, onGoToSettings and the sort callbacks. I could add a deprecated DialogManager alias that extends DialogHelper and leave the callers alone. But that keeps two names for one thing, and the nested interfaces would also keep resolving under the old name through the subclass, so it is simpler to update the callers directly.

I also need to search the rest of the project for references. DocumentFragment, VideoFragment and RemotePlayerActivity get the same edits. RemotePlayerActivity has a separate CustomDialogs helper, and that one does not change. Other files are probably affected too. Any remaining reference to DialogManager, or to one of its nested interfaces, will break the build. That makes the compiler the main check, but I still want to grep for the old name, including in XML or other non‑Java files. Fully qualified references such as utils.DialogManager would not go through an import, so I need to catch those as well.

Since behaviour is meant to stay the same, a test should pin that down in ImageFragment. With no connected device, a tap shows the connection dialog. With Wi‑Fi off, a tap shows the Wi‑Fi dialog, and onGoToSettings still opens the Wi‑Fi settings. Each sort option still stores its sort order, where 1 is by name, 2 is by date ascending and 3 is by date descending. showSortOptions should still do nothing if dialogHelper is null.